In the MongoDBClient group-count query, the group stage is stored in a variable called `operation1`. That name sits right next to the match stage `operation` and says nothing about what the stage does. The pipeline that chains match, group and sort should read clearly, so a maintainer can see each stage's role without tracing back through the method.

The method builds a MatchOperation from the condition and stores it in `operation`. It then builds a GroupOperation that groups on `groupFields` with a count exposed as "count", and stores that in `operation1`. After building a SortOperation from the NoSqlSort list, it passes all three to Aggregation.newAggregation in the order match, group, sort. The comments already explain that the sort runs on the grouped output. Even so, the name `operation1` reads like a numbered copy of the match stage rather than the grouping step, which makes the pipeline call harder to check.

I'll rename the group variable to `groupOperation`, matching the existing `sortOperation`. I'll update its single use in newAggregation so the stage order stays match, group, sort. I could also rename `operation` to something like `matchOperation`, but I'm keeping this to the misleading name. Behaviour is unchanged, so no new test is needed; any existing test of this grouped query should still pass as before.